On the on-the-way screen the driver only sees the stop being driven to and has to tap the address card to see the rest, and that hidden state gets in the way as stops are passed. Tapping the address should start navigation instead. Before the trip starts the list should show just the pickup; once the trip starts it should show every drop-off still ahead, losing each one as it is reached. Cancelling should ask the driver for a typed reason directly rather than going through a menu of preset reasons first.

Right now `OnTheWayPresenter` keeps an `expanded` flag. `showOrder` puts only `order.nextStop` into `addresses` and adds the later stops only when expanded. The address container's click runs `toggleAddresses`, which inserts or clears those extra rows. In `advance` I remember `passedStop`, and when `nextStop` moves I either drop the first row (expanded) or swap in the new next stop (collapsed). The list's contents depend on a toggle the driver has to think about, and the address card, which is the natural thing to tap for directions, doesn't navigate.

I want the list to depend only on the order. Before the trip, meaning any state other than `IN_TRIP`, it holds the pickup. In the trip it holds everything from `nextStop` to the end. So `showOrder` can call one helper with a range: from `nextStop` to 1 before the trip and to `stops.size()` during it. That helper replaces `addAddressesAfterNext` and `address`. The container click goes to `navigate`. I could keep the toggle and add a separate navigate tap, but then the driver would still have two views of the same list to manage.

`advance` needs the most care. I record whether the order was `IN_TRIP` before calling `server.advanceOrder`. `COMPLETED` still opens payment and returns. Otherwise, if `nextStop > 0`, the order has moved past a stop, so the first row goes. If it was already in the trip, the new first row only needs rebinding, because the adapter colours position 0 differently. If it wasn't, this swipe started the trip, so the drop-offs from index 1 come in and are announced as an inserted range. Going from `ON_THE_WAY` to `ARRIVED` should probably leave `nextStop` at 0, so nothing changes there. It's worth confirming that starting the trip really moves `nextStop` to 1, since the test expects stop 2 to be the single row when the swipe reads "complete".

For cancelling, the preset-reason menu and `askOwnReason` merge into one free-text dialog in `askCancelReason`. In `cancel` I catch `ServerException` and show `enterCancellationReason`. The cancel button is hidden once the trip starts, so I expect a blank reason to be the refusal that matters here. Still, I need to check which other reasons `cancelOrder` can throw before treating every refusal the same way, because the old code rethrew anything other than `REASON_REQUIRED`.

While I'm here I'll make some smaller tidy-ups. I'll use static imports for the `OrderState` values and read `order.state` directly in `show`. I'll drop `getMoneyView().setVisible(true)`, which probably does nothing because the container already handles visibility, though that needs a check. The pickup time moves to `DateFormat.format("HH:mm", …)`. That formats in the device's zone and ignores `order.timeZone`, so I need to check whether orders ever carry a zone different from the device's before settling on it. `AddressAdapter` can bind with a plain `ViewHolder`, and `VisibilityAnimator`, `CardsLayoutListener` and `OnTheWayScreen` get simplified alongside.

The multi-stop test should stop clicking the address container. Instead it should check that the first row is stop 0 before arrival, and that by the final swipe the adapter holds exactly one row, stop 2. `cancelWith` should type text into the dialog's `EditText` and press the positive button. A blank reason must leave the order `ON_THE_WAY` with the reason toast shown. `customerNoShow` must cancel for free before arrival and charge a fee after it.